The password-input code on the teenage lock screen repeats a long explicit cast to ShapeLinearLayout for every underline view in every branch of updatePasswordState. The cast clutters the code and hides the type behind a runtime check, and the nearby comment warns about a runtime failure that the binding's own types should rule out. Separately, the contact-us text is held in a variable named after the builder class rather than what it holds. I want this code tidied with no change in behaviour: same colours, same visibility, same contact text.

In updatePasswordState, when VipTypeChecker.isShapeInputStyle() is true, the code recolours the underline views mustInput1Line through mustInput4Line. Every call is written as "(mDataBinding.mustInputNLine as ShapeLinearLayout).let { ... }". It then calls shapeBuilder with setShapeStrokeColor, setShapeSolidColor and into(it). The same pattern repeats in the reset block at the top and in each length branch (1, 2, 3, 4 and else). The comment above the reset block says the cast fails if a style's layout uses another view type. In the drawable style branch, the same binding fields only get setBackgroundResource, which any View supports.

I'm dropping the casts because the binding probably already exposes these fields as ShapeLinearLayout. If it does, the cast adds nothing at runtime, and shapeBuilder resolves directly on the field. That is worth confirming in the layout before relying on it. If every layout variant for this activity declares these ids as ShapeLinearLayout, the generated field has that type and the code compiles without the cast. If some variant uses a different view type, the generated field falls back to a common supertype. Then the calls to shapeBuilder stop compiling. So a mismatch shows up at build time instead of as a ClassCastException on a user's device, which is better than keeping the casts. I'll reword the comment to describe only what the branch does, since the warning about a failing cast no longer applies.

Once the casts go, the ShapeLinearLayout import is no longer referenced in this file, so I remove it. The ?. chain on shapeBuilder stays as it is. A null builder still means nothing is applied, exactly as before. The colour values for each branch stay the same. Lines left of the current slot get #FFE8E8E8 for both stroke and solid. The current slot gets a #FF00CC73 stroke with a #FFFFFFFF solid. I also considered extracting a helper that takes a line and two colours, which the repetition invites. I'm keeping this change to a type cleanup so the behaviour stays easy to verify line for line.

The second tidy-up is in the contact-us block. The result of SpanUtils()...create() is stored in a variable named spanUtils, although it holds the finished spanned text, not the builder. I'm renaming it to contactText and assigning it to it.text as before. The surrounding logic doesn't change: the spaced-contact prompt, the coloured "联系客服" segment, and the extra styling under isHighlightAllStyle.

There are two edge cases. The contactUsTxt lookup can still be null, and the ?.let already skips the block in that case, so nothing changes there. In the drawable style, the same fields are used with setBackgroundResource. That keeps working whatever the concrete type is, because it is a View method.

To test this, check that each input length from 0 to 4 still produces the same underline colours and the same visibility of the mustInputNTv views in the shape style. Also check that the drawable style still sets its background resources. A build of every flavour or layout variant that inflates this binding is the real check on the cast removal. If any variant declares a different view type for these ids, compilation should fail there. Finally, confirm the contact text still renders with its prompt and coloured link in both the spaced and default contact styles.